The CSV writers in MultiPurposeCounter are unreliable. When something goes wrong partway through a write, the file handle can stay open. An email key without "@" crashes the per-user CSV export with a StringIndexOutOfBoundsException. All three methods also return false even after they write the file successfully, so a caller cannot tell success from failure except by reading the console.

The file should always be closed, whatever happens. A key without "@" should still produce a row, using the whole key as the name. Each method should return true when the file was written and false when writing it failed.

All three CSV methods in MultiPurposeCounter follow the same pattern. Each opens a FileWriter inside a plain try block, appends a header and the rows, then calls flush and close at the end of the try. The only handler is catch(IOException), which prints a message. The writer is therefore closed only on the happy path. An IOException thrown from any append skips the close, and so does any unchecked exception. The existing comment in the first method names one concrete case. For a key with no "@", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not an IOException, so it leaves the method with the writer still open. Separately, retStatus starts as false and nothing in any path ever sets it, which is why the comment on generateCsvFile says it returns false everywhere.

I will move each writer into a try-with-resources header and drop the explicit close. I prefer this to adding a finally block with a null check, which is the style peopleProcessor ends up with. It is shorter, it closes on every exit including unchecked exceptions, and it matches what I am doing to StatTracking and WriteFilesToDisk. After flush succeeds I set retStatus to true, so the return value finally means something. For the missing "@", I will use the whole key as the name instead of throwing, because one malformed key should not lose the whole report. The dot-to-space replacement then applies to that whole key. I will update the comments that describe the old failure and the always-false return.

One subtlety: close now runs after retStatus is already true. If close itself throws an IOException, the same catch handles it, so the result depends on what that catch does with retStatus. I need to check that and decide whether a close failure after a successful flush should count as failure. I also need to look at the callers. Any that ignored or inverted the return value while it was always false may now behave differently.

A test should pin down three things. A normal map produces the expected header and rows, and the method returns true. A path that cannot be opened, such as an existing directory, returns false without throwing. A key without "@" yields a row whose Name and SamAccountName columns contain the whole key with dots turned into spaces.